Two local variables in the cabinet-connect hook have names that hide what they do. A boolean called `sCount` decides whether a user's token gets validated, and a string called `temp` holds a property key while a settings file is parsed. Give them names that say what they mean, so the logic is easier to follow, with no change in behaviour.

In the connect flow, `sCount` starts as true. It is set to false when `excludedUsers` is non-null and `isExcludedUser` matches the user against the upper-cased list. When it is true, the code builds the ValidateToken.jsp request. The `s` prefix and "Count" suggest a string or a counter, but it is a flag for whether to check the token, so I'm renaming it `checkToken`. In the file-reading loop further down, `temp` holds `line.substring(0, i)`, the part before the first '=', which is trimmed and used as the key in `loadedMap`. `key` says that directly.

Both are locals, so the rename only touches their own methods. I'll still check there are no other uses of these names in those scopes. I'm keeping the log label "sCount>>" as it is, so the log output stays byte-identical for anyone searching for it. Only the variable passed into that log call changes. Tests should confirm the behaviour is unchanged: an excluded user skips the token request and others still make it. For the parsed lines, a line with '=' still gives a trimmed key and an untrimmed value, and a line without '=' is still ignored.